In the home screen's scroll handler, the fade factor that drives the header ornament and the two date labels is held in a single-letter variable `a`. It is hard to follow next to the comments explaining the math. Rename it to a descriptive name so the scroll behaviour reads clearly, without changing what happens on screen.

Inside the scroll callback of HomeFragment I compute a value from the scroll offset `y` and the header height `viewHeight`: it is 1 at the top and falls linearly with scrolling. It goes negative past half the header. That value is passed unclamped to mIvOrnament.setAlpha, drives mTvDate (forced to 0 below 0.8), and drives mTvDate2 as one minus the value. It lives in a variable named `a`, and one comment even writes "1 - a" split across two lines, which reads oddly. Renaming it to `alpha` matches what it feeds and makes that comment read naturally.

This is purely a rename in a local scope, so behaviour is unchanged. The negative range, the 0.8 snap and the greeting check on mTvDate2.getAlpha() all stay as they are. I am not clamping or reworking anything here. I only need to update every use of the variable in this block and the comment that mentions it. Nothing outside the method refers to the local, so no test changes are needed beyond confirming it still compiles and the header fades as before.